The big-image dialog, like other screens, loads images through calls whose names (`c_2.b(...).a(...).a(...)`) and item field (`b`) are unclear. Maintainers can't tell what these calls do. We want each page's loading written in plain, readable Glide terms, with the same behaviour.

In `instantiateItem`, each page inflates `item_big_img` and finds its `ZoomImageView`. It then calls `c_2.b(context).a(items.get(position).b).a(imageView)` before adding the view to the container. The chain's intent is clear from its shape: get a loader for the context, load the item's image source, then target the view. The names carry none of that meaning, and neither does the item field `b`. I'll write it as `Glide.with(context).load(items.get(position).uri).into(imageView)`. This page uses no placeholder or transform, so I call Glide directly rather than go through `GlideImageLoader`, whose `loadImage` needs an `Activity` and applies an error image.

Renaming the item field to `uri` means the item class, and every place that sets or reads `b`, probably need the same rename. That still needs a look. The other `c_2` call sites across the app are being converted in the same way, so the old import can go everywhere. A test should check that the build has no remaining `c_2` reference. It should also check that each pager position shows the image for its own item's `uri` in the zoom view, as before.